Switching the tablet/phone display mode in settings does not take effect on the rebuilt main screen. The screen keeps laying itself out with the old mode until the app restarts. Separately, the wrap area used by the device screens resolves to the title bar instead of its own frame, so headers and full-screen toggles hide or show the wrong region. The refreshed UI should reflect the newly chosen mode, and each accessor should return the frame its name promises.

Right now, `MenuControl.refresh()` removes every fragment and rebuilds the current menu. It never rereads the stored orientation, though. `ScreenMetrics.loadOrientation()` is private and probably only runs at startup, so `isTablet()` keeps returning the stale value after the user changes the setting. I'll make `loadOrientation` public and call it at the top of `refresh()` through `CustomApplication.getInstance().getNetworkState()`, before any fragment is recreated. That way the new views see the new mode. Reloading inside `refresh()` seems better than changing every caller of `isTablet()`. The -1 "no choice yet" default still goes through the same switch, so nothing changes there.

The second bug is `getWrapLayout()`, which returns `titleLayout`. I'll look up `R.id.main_wrap_frame` in the constructor, keep it in its own field, and return that. On the activity side, `getHeaderLayout()` should delegate to `getWrapLayout()`. The pile of aliases that return the pad title layout, the sliding menu or the content layout can be dropped once I confirm nothing still uses them. `PlaybackFragment` should toggle the content frame rather than the page container. A test should flip the stored mode, call `refresh()`, and check that `isTablet()` and the visible frames follow the new mode.